In the author description view, tapping the reserve/follow button sends an asynchronous request. If the view is rebound to a different recommended item before that request returns, which happens easily in a scrolling list, the success handler updates the wrong item. The button label and selected state change on whatever item is now shown, and the flipped follow flag is written into the new item's cached data instead of the one that was tapped. The follow state should always land on the item the user actually tapped. The visible button should change only if that item is still displayed.

Today the click handler builds a ColumnFollowScene and, in its callback, reads the view's field `recommendItem` at the moment the response arrives. On success it posts a runnable that rewrites `focusButton`'s text and selected state. Outside that runnable it calls `saveFollowState`, which parses `recommendItem.information.f_param`, sets `isF` under "recommend", and writes the JSON back. Both steps use the current field, not the item that was clicked. So if the view is recycled and bound to another item while the request is in flight, the wrong button is toggled and the wrong item's cached JSON gets the flipped flag. The later render and `getRecommend` would then show a bogus state for that item.

I'll capture the item in a final local when the click happens and use it in the callback. For persistence, I'll add an overload of `saveFollowState` that takes the target item. The existing one-argument version stays and delegates with `recommendItem`, so other callers keep their behaviour. For the UI, the posted runnable touches `focusButton` only if `recommendItem` is still the same reference as the captured item. Otherwise the button belongs to another item and must stay as it is. The toast still shows either way, since the user did act and should see the outcome. I considered cancelling the callback on rebind instead, but the request has already succeeded on the server, so the cached state of the tapped item still needs updating. Capturing the item covers both concerns.

Edge cases: `isFocus` is also captured at click time, so the text and flag match the action taken. The reference comparison assumes rebinding assigns a new object. If the same object is rebound, updating is correct anyway. A test should rebind the view to a different item before the success callback runs. It should then assert that the original item's f_param has the flipped isF, the new item's does not, and the button is untouched. The no-rebind case should still update the button.